The game-over test checks the result alert's labels and the saved win/lose stats, but it never checks that the win or lose sound effect plays. A broken end-of-game sound would go unnoticed. The test should also assert that the correct effect is played for the outcome.

Right now GameTest's game-over check finds the OverAlert, reads its winner and score labels, and checks Setting.g_info and the stored preferences. Nothing there covers audio. TableTest already proves effects play by reading the private soundPool field off SoundEngine.sharedEngine() through reflection and asking Robolectric's shadow whether R.raw.deal was played. I want the same kind of check here: R.raw.win when the player's side wins, R.raw.lose otherwise.

I don't want to copy that reflection block into a second test. I'll move it into the shared Table helper as a static soundPool() that throws ReflectiveOperationException, and make TableTest use it too. Then GameTest can assert shadowOf(Table.soundPool()).wasResourcePlayed(...) right after the labels, picking the resource with the same won flag that picks the label text. I still need to check that the enclosing test method already declares a checked exception that covers the reflective call.